The circle button's pulsing stroke animation loops forever, even after the button leaves the screen. It keeps running in the background, holding on to the view and its screen, and wasting work. It should run only while the button is shown, and resume when the button comes back.

Right now the constructor path sets up `animator` with REVERSE repeat mode and INFINITE repeat count, feeds it float values from `animationProgress` to `strokeWidth` and back to 0, and starts it once. Nothing ever stops it. An endless ValueAnimator stays registered with the animation handler and probably references the view through its update listener, so the view and whatever holds it can't be collected. I'll cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`.

I'll guard the restart with `isStarted()` so the first attach, right after the initial `start()`, doesn't restart a running animator. I'll cancel before calling super in detach. The in-code comment should say the animation repeats while attached, not forever. After cancel, a restart runs from the float values set earlier, so the pulse may jump, and I accept that. A test should attach, detach and reattach the view, checking that the animator stops after detach and runs again after reattach.